The hand-written Moshi JSON adapters across the network model packages don't compile. Their fromJson and toJson overrides leave out the IOException that Moshi's reader and writer calls throw. The adapters should declare that exception so the project builds and I/O failures reach the callers.

VerifyCustomerQuestionsResponseJsonAdapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, value) with no throws clause. Moshi's JsonReader and JsonWriter methods declare IOException. The compiler therefore rejects any body that calls them without catching or declaring it. The base JsonAdapter methods already declare IOException, so an override may declare it too. The clean fix is to add "throws IOException" to both signatures and import java.io.IOException. Catching inside and wrapping in an unchecked exception would only hide real stream errors from callers.

The same defect is probably present in every adapter in these packages, including ErrorResponse, ErrorContext, DaysOfWeekText, PlacementJson, MarketingTileResponse and the shop request adapters. Each needs the same signature and import change, and the method bodies stay as they are. A compile of the module is the main check. A round-trip test per adapter should confirm that parsing and writing behave as before, and that a malformed or truncated stream surfaces an IOException or JsonDataException to the caller.